On the consult-type screen, touching a letter in the side index before the subject list has loaded crashes the app. When the server returns a failure with a JSON body, the user also gets no "try again later" message. The screen should survive an early touch and always report request failures.

The letter-index listener in ConsultTypeActivity calls adapter.getPositionForSection right away. But adapter is only set once the subject list arrives, so touching the index early, or after a failed request, dereferences null. The simplest fix is an early return while adapter is null, since there is nothing to scroll to yet. Building an empty adapter up front is the other choice, but I would have to look at how the success path creates the adapter before trusting that. A test should touch a letter before any response comes back and confirm nothing happens.

The response handler only overrides onFailure with a String body. When the error body parses as JSON, the library probably calls the JSONObject overload instead, which does nothing here, so the user sees no toast. I will add that overload and pass String.valueOf(errorResponse) to the existing handler. That keeps the logging and toast in one place and copes with a null body. Login, settings, feedback, contacts, report and other screens use the same handlers and get the same forwarding, so every failure surfaces the same way.